The main tab fragment, like several other screens and services, registers for, sends and switches on app messages using bare integers such as 131587, 2162691 and 393473. Nothing at the call site says what these mean. The only clue is a log line or a comment that names the message in words. That makes the code hard to review, and a wrong digit would silently break a listener. I want every place that uses a message id to refer to it by its meaningful name from the SDK's shared message id definitions. Runtime behaviour must stay exactly the same.

Today `initData` in `JACMainFragment` registers this fragment with `phoneMgr` for six numeric ids. It also registers with `devMgr` for 265218 and with `configMgr` for 393473. `msgArrival` then switches on those same numbers. 327681 refreshes the Wi-Fi list. 131587, 327682 and 265218 post a UI update. 201731 updates the message badge. 2162690 and 2162691 handle the remote stream succeeding or failing, and 393473 handles Wi-Fi auto download. The remote-connect code also sends 2162691 itself in three places: with the result code, with null after a -1, and from the wait dialog's dismiss listener. The comment above `initData` already warns that a registered id nobody handles is dropped by the default branch, and with raw numbers that mismatch is easy to miss. The 393473 case already logs "GlobalMsgID.CONFIG_WIFI_AUTO_DOWN_FILE". That tells me a named constant for this message is what the number is meant to stand for.

The fix is to import `com.bririrex.app.sdk.GlobalMsgID` and use its constants wherever a message id appears, in registration, in `notifyMessage`, and in the case labels. I want one shared source of names, not private constants per class. The same ids cross files: `ShakeHandsService` and `VideoCropActivity` both use 265220, and `ShakeHandsService` sends 262145, which `VideoCropActivity` listens for. Separate copies of the names could drift apart, and one central table keeps sender and receiver tied to the same symbol.

Each number has to map to the constant with the same value. My working mapping is 131587 to PHONE_AP_DEVICE_WIFI_NEARBY_NEWEST, 327681/327682 to WIFI_STATE_OPEN/CLOSE, 2162690/2162691 to JAV_MQTT_CONNECT_SUCCESS/FAIL, 201731 to UPDATE_ALAM_NUMBER, 265218 to DEVICE_WIFI_NETWORK_INFO_CHANGE, and 393473 to CONFIG_WIFI_AUTO_DOWN_FILE. I still need to confirm each value against the definitions rather than trust the names. Because the constants sit in `case` labels, they must be compile-time `static final int`s, which is probably how `GlobalMsgID` declares them. If two constants share a value, or if three labels that fall through to the same block collapse into duplicates, the compiler will catch it. A wrong mapping that stays unique will not be caught, though.

Some details have to carry over unchanged. Two failure paths pass null with JAV_MQTT_CONNECT_FAIL, and `msgArrival` turns null into 0 before calling `showRemoteConnetFailDlg`. That unboxing logic stays as it is. The checks on `isCancelRemotePrivew` and `isCloudOnline` in the dismiss listener are also untouched. Only the id expression changes.

The same substitution has to go through the other users too. In `ShakeHandsService` that covers the Wi-Fi connect results, camera Wi-Fi connected, the association status change, and the power-off notification. `NetworkUtils` sends DEVICE_ILLEGAL for error code 8194. `AlbumListDisplay` uses the wait-download resource change and MSG_WAIT_THUMDOWN. `VideoCropActivity` uses battery change, association status and not-allow-download, plus its unregister calls in `onDestroy`. Comments that still quote numbers, such as the 262145 note in `VideoCropActivity`, should probably be reworded to use the names too.

A test should pin down that the values are unchanged. For every constant now used, it should assert that it equals the number previously hard-coded, for example that JAV_MQTT_CONNECT_FAIL is still 2162691. Beyond that, a dispatch test is useful: notify each registered id through the matching manager and check that the fragment's handler runs. That covers 2162691 with both an Integer and null, where null should show the generic failure text.